The lock screen child-view contract uses vague names. "isAvailable" actually reports whether a view's feature is switched on by preferences. "animateIn" and "animateOut" on the background screen are really show and hide hooks. The naming should say what each method does, so callers and new child views stop misreading the contract.

Some lock screen child views answer isAvailable() with a preference check. LSNotificationView returns LockScreenPrefs.notiEnabled, and LSPwDialView checks whether the stored security type is Password. BackgroundScreenView uses that answer to decide whether to show, hide or refresh each child. "Available" suggests the view is ready or attached, not that its feature is turned on, so I'm renaming the method isFeatureEnabled across the LSChildView contract. The rename keeps the behaviour identical. In LSNotificationView that covers the override, the visibility decision after setting the adapter, and the condition that tells the background whether notifications are shown.

Since this is an interface method, every implementer and caller has to move together, or compilation breaks. That includes BackgroundScreenView's loops and the new clock, dim and background child views. While I'm touching BackgroundScreenView, I'm also renaming getChildView, animateIn and animateOut to findChildView, onShow and onHide, and LockInputDialViewListener to LockInputDialListener. Their call sites still need a look. There is no logic change to test beyond compiling. The existing visibility behaviour for notification-enabled and notification-disabled states should stay the same.